In the main activity, the two fields that track the visible tab fragment and the fragment manager used for tab switching have numbered, unclear names (currentFragment2, fragmentManager2). There is no first version of either field in the class, so the "2" suggests a duplicate that does not exist. It also hides the key rule: the tracked fragment must be the one on screen, because switching hides it. Readers should be able to tell from the names alone what these fields hold. The behaviour of tab switching should stay exactly as it is.

The activity keeps one Fragment field that records which tab fragment is on screen, and one FragmentManager field set from getSupportFragmentManager() at construction. In setup, the home fragment is added to wk_main_body and recorded as current. After that, every tab tap goes through switchFragment(from, to). It does nothing if the target is already current. Otherwise it records the target, opens a transaction, and either hides from and adds to (first visit) or, probably, hides from and shows to. The chat-opening path later in the class also calls switchFragment with the tracked field, without touching currentTab or the tab highlight.

The problem is only with naming. currentFragment2 and fragmentManager2 carry a trailing "2" with no "1" beside them, so a reader looks for a twin field that isn't there. "current" is also easy to confuse with currentTab, which is an int tab index and is not always in step with the fragment: the chat-opening path switches the fragment but leaves currentTab alone, and the comment there says so. A name that says "the fragment that is shown" makes the invariant in the setup comment read naturally. That invariant is that the field must name what is on screen because switchFragment hides it. So I am renaming to shownFragment and tabFragmentManager.

I considered dropping the manager field and calling getSupportFragmentManager() inline at each use. That would change when the manager is fetched, and this should be a pure rename, so I am keeping the field and only renaming it. I also considered a stricter refactor where switchFragment takes only the target and reads the shown fragment itself. Every caller already passes the tracked field as from, so that would be tidy. But it changes a public method's signature, and other code may call switchFragment, which needs a look first. I am leaving the signature alone.

Every reference has to move together. That means the declaration, the setup block and its comment, all three uses inside switchFragment, the four tab branches in the click handler (home, news, feeds, chat), and the chat-opening path. Both fields are private, so nothing outside the class can refer to them. Text-based references still need checking, though, such as reflection or saved-state keys built from field names; I don't expect any. The Chinese comments inside switchFragment stay as they are.

No behaviour should change, so a test should pin down today's behaviour. The home fragment is shown at startup. Tapping the tab that is already active does nothing. Moving between tabs hides the previous fragment and adds the new one only on its first visit, so its state survives. The chat-opening path shows the chat fragment while currentTab keeps its old value. A clean build plus those tab-switch checks should be enough to confirm the rename is complete.